The book tab is out of step with the reworked user session and the renamed intent factories on the mall and expandable-download screens, so it no longer builds against them. It also never records which book the user is currently on in the session, so other screens that need the current book cannot read it from there. The wanted outcome: the book tab builds against the current session and screen-launch APIs. Every mall and fun-practice entry point still opens the same screens with the same data. Whenever a book loads on this tab, the session remembers it as the current book.

Right now the fragment passes `UserSession.getInstance()` to both `BookInfoPresenter` and `InformationPresenter`. The session is being reworked around static accessors, and the presenters should probably take just the user id, so I'll pass `UserSession.getUserId()` to both. That matches how `BookListModel` already calls `UserSession.getUserId()` when it loads books. The `InformationType.EEXPAND` argument stays as it is.

The launch helpers on `MallActivity` and `DownLoadExpandableActivity` are moving from `createIntent` to `newIntent`. The mall is opened from three places in this fragment. One is the category case 4 when the item id is 100. Another is a case 3 branch. The third is the whole-row `onItemClick` handler, which repeats the 100/200 routing. Fun practice, module "25", opens `DownLoadExpandableActivity` with a `BookModelItem`. All four call sites get the new name. The arguments stay the same: `activity` plus `signPointInfo`, or `currentBook` plus the module item.

`MallBookListActivity.createIntent` and `WordDictationListActivity.createIntent` keep their names, so I'll leave those calls alone. `ProfileFragment` also opens the mall and needs the same rename there. Its `UserSession.getCurrentUser()` calls move to `UserSession.getUser()` as part of the same session rework.

The new behaviour is recording the loaded book in the session. The right place is the spot where `currentBook = book` is assigned. The comment there says it is stored before the exercise modules load, so their clicks already see this book. Putting the session write on the very next line gives the session the same ordering guarantee: it happens before `updateBookInfo(book)` and before the exercise modules are requested.

I'll pass the whole book object. The setter's name suggests an id, but it is unclear what the session actually keeps. I need to check whether the setter copes with a null book. If this callback can ever deliver null, the setter must not throw where `currentBook = book` used to just store it. Switching books should simply overwrite the stored value. Other callers of the session accessors that are being replaced still need a look across the project.

A Robolectric test should pin down a few things. After the book request resolves, the session reports the loaded book. Tapping item 100 starts `MallActivity` with the current `signPointInfo`, and tapping item 200 starts `MallBookListActivity`, both from the category row and from the whole-row click. Module "25" should still open `DownLoadExpandableActivity` with `currentBook`.